The draw code in RoleSelectItem decides which of the three role slots gets the selection highlight by comparing role_selected against the bare numbers 0, 1 and 2. Anyone reading it has to guess what those numbers mean. The check should say which role each slot stands for, and the highlight should behave exactly as it does now.

In each of the three role blocks, draw translates and draws the role picture (_role0Pic, _role1Pic, _role2Pic). It then draws _roleSelect when role_selected equals that slot's literal index, and takes the else branch otherwise. The literals tie each slot to its index only by convention. I will use named role constants, ROLE0, ROLE1 and ROLE2, the same way the other screens are moving from magic numbers to names such as TYPE_WEAPON, TANK/PYLON and SmallSingleButton's FINISHED/CURRENT/UNFINISHED.

The constants must keep the values 0, 1 and 2. ItemZone indexes _roleItemList directly with the saved "role_selected" value, and a comment there requires it to be 0, 1 or 2. Any other values would break that lookup and the saved data. I still need to confirm where ROLE0–ROLE2 are declared, or add them with those values. No other logic in draw changes. A quick check should confirm that each stored role index still highlights only its own slot.